In the home activity, the result of the Google Play services availability check is stored in a variable called isGoogleServicesUpdated. The name reads like a yes/no flag, but the value is an integer status code that the code compares with 1 and 2. It should be named for what it holds so the check reads honestly, with no change in behaviour.

There are two places that call GooglePlayServicesUtil.isGooglePlayServicesAvailable and keep the result in isGoogleServicesUpdated. One is the startup path that runs right after loadSettingsAndLists. The other is openActivityClass. Each then calls checkPlayServices when the value is 1 or 2, which the comment describes as services missing or update required. In openActivityClass, any other value starts the requested activity instead. The name suggests a boolean that means "up to date", yet the value is a status code. Because of that, a condition like "== 1 || == 2" looks wrong at first glance. I'm renaming it to status in both places. I'm not changing the comparisons to named constants or restructuring the branches, since the goal is naming only. It sits alongside similar cleanup elsewhere, such as builder2 and build becoming builder, ml and im becoming mediaView and imageView, and native_ad becoming nativeAppInstallAd.

Both variables are local, so nothing outside these two methods refers to them. The comparisons, the call to checkPlayServices, and the startActivity fallback stay exactly as they are. No test needs new assertions. A compile plus the existing behaviour is enough, and if anything is checked, it should be that a missing or outdated services status still shows the dialog and any other status still opens the activity.